The feature-flags debug screen and its reflection-backed editor do not agree on a single flag type. Some code refers to flag types and layout holders that do not match the editor interface. I want the whole screen to compile and to use the editor's one flag type consistently, so flags can be listed and toggled again.

FeatureFlagsEditor declares a nested data class Flag, and its setFlag takes that Flag. ReflectionBasedFeatureFlagsEditor overrides flowFlags and setFlag using the bare name Flag. The custom view and the new view and holder types all spell it FeatureFlagsEditor.Flag. I will qualify the name in both overrides the same way. That makes it plain these signatures match the interface, and it keeps any other class named Flag from shadowing it. The behaviour stays the same: setFlag still looks up the FeatureFlags field by flag.name, makes it accessible and sets it.

The interface's property is being renamed from isEnabled to enabled. FeatureFlagsFlow, which builds the list from the flags state, probably constructs Flag instances or reads that property, so it still needs a look. A test should check two things: setFlag flips the matching FeatureFlags field, and flowFlags then emits a Flag whose enabled value is the new one.